On the post detail screen, published dates come out wrong. The date and time show a 24-hour hour followed by AM/PM, so an afternoon post reads something like "15:30 PM". The time should read as a normal 12-hour clock with AM/PM. Separately, the action bar title is supposed to use the bundled magmaw04_light font, and it should show in that typeface consistently with the other screens.

The two date helpers in this activity parse the UTC publishedAt string and then reformat it in the device time zone. Both output patterns use HH together with the a marker. HH is the 0–23 hour, so the marker is redundant and looks contradictory in the afternoon. The fix is to switch both patterns to hh, which gives the 1–12 hour that pairs with AM/PM. I'm not dropping the "a" and keeping 24-hour time, because the other screens with the same formatter, SeriesPost and PostDetailActivity, are moving to hh as well, and the dates should look the same everywhere. Midnight and noon are the cases to check: hh renders them as 12, not 00. A test should format fixed UTC instants under a fixed default zone and assert strings such as "03:30 PM" for the afternoon and "12:xx AM" just after midnight.

The title span is built by creating a Typeface from the asset and passing its toString() into TypefaceSpan. That string is just an object description, not a font name. The guard before it already asks Typefaces.get for "magmaw04_light", so TypefaceSpan probably expects that same name and looks it up itself. I'll pass the name directly, which also stops the activity from loading the asset a second time. The same line is being fixed in the sibling activities.